The navigation rule editor carries state across cells. Editing a cell whose data is not a rule facade still uses the facade and rule manager left over from the cell edited before. A facade with no rule manager breaks the editor when it starts. Each edit should start clean, and with no manager it should open with empty text.

In startEditing of NavRuleEditorTemplate, the facade field is assigned and the ManagedText's manager is set only when the cell data is an IRuleFacade. Nothing resets them in the other case. So after a rule cell has been edited, a later non-rule cell keeps the stale facade. getTextToEdit then returns the old rule's text, and the text stays bound to the old manager. getTextToEdit also checks only facade for null. If getRuleManager returns null, it fails. The fix is an else branch that sets facade to null and calls setManager(null), plus a null check on the manager in getTextToEdit, which then returns an empty string.

The popup's startEditing has the same problem: it calls ruleMgr.getText() without a check, so it needs the same empty-string fallback. I should probably check that ManagedText accepts a null manager. Tests should cover three cases: editing a rule cell and then a non-rule cell gives empty text and no manager; a facade with a null manager gives empty text; a normal rule cell still shows the manager's text.